The DAO that stores system contacts names its ORMLite Dao field emContactDao. That prefix suggests an "EM" contact, which this class does not handle. The name is misleading when reading the class, and the constructor's doc comment repeats it. Other classes in the project are getting similar cleanups where names don't match what they hold. The field and its mention in the comment should carry a plain name that matches what the class manages. Every method should keep behaving exactly as it does now: same queries, same column names, same error handling.

Today SystemContactDao keeps a Dao<SystemContact, Integer> in a private field called emContactDao. The constructor fills it from EMDBHelper.getHelper().getDao(SystemContact.class), and the SQL exceptions are only printed, so the field can stay null. Each public method calls through that field inside its own try/catch. That covers createIfNotExists, delete, update, queryForId, queryForAll, and the query builder lookup on "user_dentity". The "em" prefix doesn't describe anything about a SystemContact. It looks like a leftover naming choice, and it sits oddly next to the class name. The constructor Javadoc names the field too, so the comment has to follow or it goes stale.

I'm going with contactDao. The class name already says "System", so repeating it in the field adds nothing, and "contact" says exactly what the Dao holds. The field is private, so nothing outside this class can reference it and no other file needs updating for this rename. The related files are doing their own parameter and local renames, not fixing references to this one. I'm deliberately leaving behaviour alone. The stored names are still not refreshed when createIfNotExists finds an existing row. The null-field failure mode stays as it is, and the "user_dentity" column string, however unclear that spelling is, stays untouched. Changing any of those belongs in a separate change, not a naming cleanup.

The main risk is missing one use of the field, and the compiler would catch that immediately. There's no runtime edge case, because the field's type, initialisation and every call path are unchanged. A test would only need to confirm that the class compiles and that create, update, delete, queryForId, queryAll and queryByIdentity behave as before against the helper's database. Existing tests, if any, should pass unchanged.